ProfileActivity still uses hard-coded magic values: a literal preference key for the stored login details and a raw SDK number for the FileProvider check. Replace them with the shared named constants other screens use, so that a key rename cannot silently break profile loading.

In initViews, ProfileActivity reads the saved user JSON from SharedPrefUtility under the literal key "USER_DETAIL" and then parses it with Gson. LoginActivity saves the response through setLoginInfo, so the key that method uses is defined inside SharedPrefUtility. The key is typed out again at each read site, and those copies can drift from it. I will read through SharedPrefUtility.LOGIN_INFO instead, the same constant FilterActivity uses. I still need to check that LOGIN_INFO really holds the key setLoginInfo writes. If it holds something other than "USER_DETAIL", the profile screen also changes which stored entry it reads.

The camera branch compares Build.VERSION.SDK_INT against a bare 21. I will write Build.VERSION_CODES.LOLLIPOP instead, to match RegistrationActivity. The behaviour stays the same: API 21 and above get a FileProvider Uri, and older versions get a file Uri. A test should open the profile after login and confirm that the stored details fill the screen.